The "use only broadcast" checkbox no longer belongs in the app, and its handler should go with it. Opening the log window also writes a stray "aperto logger" debug line. Both leftovers should disappear so the main code and logs carry only live behaviour.

Right now `_chkusebroadcast_checkedchange` copies the checkbox state straight into `_udpmodbus._use_only_broadcast`, so ticking it forces UDP Modbus queries to go by broadcast. `_logform_open` does nothing except call `Common.LogImpl` with "aperto logger". I am removing both handlers rather than hiding the checkbox and keeping its sub. A hidden control with a live handler is dead weight, and the open handler has no purpose beyond that debug line. `_logform_closerequest` stays and still returns an empty string.

Some things still need a look. I must check whether `_chkusebroadcast` still exists in the layout or elsewhere in main. I must also find what `_use_only_broadcast` defaults to once nothing sets it, and whether the udpmodbus code still reads it. The network test `interfaceSelectorAndBroadcastBoxSteerRequests` drives `main._chkusebroadcast` directly, so it has to go, along with its now-unused `OutputStream` and `PrintStream` imports. The remaining network tests should keep passing unchanged, but the log-window test changes as well.